Several methods and callbacks in the app still have parameters with meaningless names like str, obj, i and j. There are also a few misleading names, such as a loop variable called rootDirectory that holds each file, or an int resource id called imagePath. In the share flow especially, it is hard to tell that the string argument is a target package name, or that another string is an image file path. The parameters should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShareActivity, getUriFromImagePath takes a String called str and wraps it in a File for FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The value is an image path, so I'm naming it imagePath. onSaveAndShareActionHandler also takes a String str, but that one is a share target. It is compared against ShareView.FB and ShareView.ALL, checked with Utils.filterByPackageName, passed to intent.setPackage, and replaced with the pkg_fb_lite resource when the Facebook main app can't handle the intent. So its real meaning is a package name, and I'm calling it packageName. The method reassigns the parameter for the Lite fallback, and that reassignment stays as it is. I'm only renaming, so the empty check, the "all" chooser path and the toast-then-chooser fallback are unchanged.

I'm doing the same sweep in the other classes with placeholder names. In MyWorkTask, the loop variable rootDirectory becomes file. In SuitItemViewImpl, bindImage's imagePath is an int resource id, so it becomes resId. In PermissionResultHandler, obj and str become target, isGranted and permission. In FinalActivity, i, j and obj become resId, position, id, color and text where they fit. One thing there is a little more than a rename. The cast to View on the list remove call is unnecessary, and I'm dropping it, assuming stickerViews is typed as a list of View. Compilation will confirm that.

Renaming a parameter doesn't affect callers in Java. Still, for any method that overrides an interface or anonymous-class callback, I need to keep the types and order exactly the same. I also have to check that no new name shadows a field. For example, target in the PermissionResultHandler constructor needs the explicit this.target, which it already has. No new tests are needed. A clean build and the existing share behaviour, including the Facebook Lite fallback and the "all" chooser with no toast, should be unchanged.